Unpacking a CMT100 message can return the wrong value for a tag when an earlier field's value begins with that tag's characters. For example, a 50C value of 0121234567 hides tag 012. Each tag should resolve to its own field, regardless of what earlier values contain.

Today CMTMsgParse locates an item with msgBody.indexOf(":" + tagValue). For tag 012 in the sample body, that search first hits ":0121234567", which is the 50C value right after its own tag's colon. So 012 gets the wrong offset and a garbage value. The body's layout puts a colon on both sides of every tag. That is also why the code counts 5 characters of tag prefix before the value. So the natural fix is to search for ":" + tagValue + ":", and the offset arithmetic stays consistent with that prefix.

I'm keeping the sample body rich on purpose. It includes the empty 50B value (":50B::012:"), so the tag right after an empty field still has to be found, plus 72A with nothing after it. The test should pin down that 50C reads 0121234567 and that 012 reads 6. The existing CMT253 round-trip test should keep covering other message types.